The terminal's layout and limits are scattered as bare numbers: 56 grid slots, 14 columns, 4 visible rows, 4 panel rows, and the 64-character search query cap. They are repeated across the session logic, the network payload codecs and the menu's inventory slot placement. If any one copy drifts, the server clamps scrolling, validates rows or encodes the query differently from the client, and the failures are silent. I want each of these values defined once and shared by the server session, the payloads and the menu. Behaviour and the wire format must stay exactly as they are today.

Right now the session's page-building code derives everything from literals. `perPage` is 56 for resource grids and 4 for the panel and job views. `columns` is 14 or 1. `scrollRow` is clamped to `totalRows - 4`. Changed rows are diffed over `0 until 56`, and panels are taken and diffed over 4. The action handler rejects a `payload.row` outside `0 until 56` or a query longer than 64, and the SCROLL action clamps against `totalRows - 4` again. Several of these numbers depend on each other: 56 is only correct because it is 14 columns times 4 rows. Nothing in the code ties them together, only the comments.

The bigger risk is outside this class. The query cap of 64 also appears in `TerminalActionPayload`, `TerminalUpdatePayload` and `MachineReadout`, in both `writeUtf` and `readUtf`. The session's length check and the codecs have to agree. If they don't, an over-long query either fails to encode or slips past validation. The menu also hardcodes 9 inventory columns, an x of 144, a pitch of 18, a y of 164 and a hotbar y of 222. So I'll put a single layout object in the menu package and point all of these places at it.

I'm deliberately not folding every 64 into the query constant. The `error` string in `TerminalUpdatePayload` and the setting ids in `MachineReadout` also use 64, but those are different limits that happen to share a value. Tying them to the query cap would couple unrelated things. I'm also keeping the visible-row count separate from the panel-row count, even though both are 4. The scroll clamp uses the grid's visible rows, while panel windows use the panel count, and conflating them would hide the distinction. One oddity stays as it is: for panels, `scrollRow` is still clamped with the grid rows value, exactly as today. The inventory slot index arithmetic (`column + row*9 + 9`) keeps its literal 9, because that is the vanilla inventory numbering and not layout.

The constants must keep today's values, so nothing observable changes. That means 56, 14, 4, 4 and 64 for the session values, and the current inventory coordinates for the menu. The comments in the session still quote those numbers as examples, and they remain accurate. The network classes now import from the menu package. That is an extra dependency direction, and I should check it doesn't create a cycle.

A test should pin the page size to columns times rows. It should confirm that a query of exactly the maximum length passes both the session check and the codecs, and that one character longer is rejected. It should check that 57 entries produce 5 total rows and clamp scrolling to at most 1, while 56 entries clamp it to 0. Finally, it should check that inventory slot 35 still lands at the same coordinates as before.